In the orientation tolerance dialog, clicking Cancel does nothing. Only closing the window dismisses it. Cancel should close the dialog without storing anything, the same as the window close button, so users aren't left with a button that does nothing.

Today jbInit attaches an action adapter only to buttonOK. buttonCancel gets its label and nothing else, and a comment there admits that only closing the window cancels. The cancel() method already exists and just disposes without writing anything back. The WINDOW_CLOSING path ends there, so the behaviour I want is already written. It only needs to be reachable from the button.

I'll follow the pattern the dialog already uses for OK. That means a package-private buttonCancel_actionPerformed that delegates to cancel(), and a separate adapter class wired in jbInit. I could use an inline anonymous listener, but a separate adapter keeps the two buttons consistent. The localization dialog gets the same fix at the same time. I'll update the cancel() comment and drop the stale one. A test should click Cancel, assert the dialog is no longer displayable, then reopen the dialog and confirm that OK still stores values normally.